The stock job tests cover quick in-stock, but they do not cover the purchase-order receiving flow in stock management. Today nothing checks that a brand user can take a purchase order that is waiting, apply to receive it into a warehouse, and see it held until review. Nothing checks either that approving it moves stock by the ordered quantity and marks the order as received. I want a job test for this whole journey. Then a regression where stock moves too early, moves the wrong amount, or the order status never updates will get caught.

The stock job test class already drives the quick in-stock list and detail screens through helpers like seedGoods, seed, login, manage, open, find, click and toast. It checks the fake gateway's store for the resulting stockMoves. The purchase-in side has the screens PurchaseInStockActivity and PurchaseInStockShengHeActivity, which the test probably already reaches through a same-package or existing reference. Only PurchaseInStockListActivity needs a new import from the manage.sale package. No test exercises them yet, so the two-step receive-then-review contract is unguarded.

I'll seed one goods item, a coat with one SKU row, and a purchase order with orderStatus '3' for supplier 广州面料厂. It has one line of 4 units at 150. The order needs lines shaped like the other areas save them: goodsId, specId, names, colour and size from the SKU's specval1Name and specval2Name, qty, price and money. So I'll add a small line helper that builds that JSON from the seeded goods and a SKU index, instead of hand-writing ids that seedGoods generates. Building it from the seeded object keeps it in step with whatever pkIds the store assigns.

The flow is short. Log in as brand01, open 库存管理 → 采购入库, and tap 申请入库 on the list. In the receive screen, use tvQuickEnter to fill the quantities, then save through imvRight. After that the toast must read 保存成功!, and it matters that no stockMoves with docType purchaseIns exist yet. Stock must not change before review; that is the edge most likely to regress. Then I return through the menu, tap 审核, and press imvRight on the review screen to reach the approval screen. There I choose the option row rl1 and commit with tv_commit. I'm assuming rl1 is the approve choice; that needs a look at the layout.

After approval the test pins three things. The toast says 保存成功!. The purchaseIns moves sum to exactly 4 in qty, using Docs.sum with a zero delta. The seeded order's orderStatus reads '5'. That last check reads the seeded JsonObject directly, so it relies on the store mutating the same instance rather than copying it. That is probably how the fake store works, since other tests read seeded objects, but it is worth confirming. The status value '5' as "received" also needs checking against the order status mapping. No production code changes; this is test-only.